Images in the loader sometimes come out broken or oddly sized. When a download or decode fails, the app still caches and tries to save an empty image, so that image is never fetched again. Small images come out blurrier than they need to be, and one path scales images much larger than intended. The cache is shared between background workers and the UI thread without any protection. One gallery preview path saves its file under a different name from the other gallery paths. Failed loads should be retried, images should be sized correctly, and the cache should hold up under concurrent use.

Most network paths in the loader follow the same pattern. It fetches bytes, decodes them into `bm` (or `bmp`) inside one try/catch, and then in a second block wraps the result in `new BitmapDrawable(bm)`, puts it into `imageCache` and hands it to `POQDAsyncImageSaver`. When the fetch or decode fails, `bm` stays null. As far as I know, `BitmapDrawable` accepts a null bitmap without throwing, so the catch never fires. The cache then stores a drawable that has no bitmap, and the next request is served that empty entry instead of retrying. The saver is also asked to write it out, and the synchronous methods return that drawable's `getBitmap()`, which is null. I will wrap each of those blocks in a `bm != null` check. That includes the two paths where the drawable is built inside the same try/catch as the fetch, the news one and the one that decodes through `decode(...)`, plus `loadDrawable`'s stream path. I prefer this to catching further downstream because the real problem is poisoning the cache, and only the null check prevents that.

The same null problem shows up in the local-file path. There, `BitmapFactory.decodeFile` can return null, and the code immediately calls `mBitmap.getWidth()` to build the scaling matrix. An early return at that point is the smallest fix. I still need to check what the surrounding runnable expects so that the caller isn't left waiting on a callback.

`imageCache` is a plain `HashMap`. It is written from the `ExecutorService` pools and read on the UI thread, so I will wrap it in `Collections.synchronizedMap`. That makes single calls safe. A `containsKey` followed by `get` is still not atomic, but entries are only added or replaced and never removed as far as I can tell, so that should be fine. In `loadDrawable` I also want a cleared `SoftReference` to count as a miss. A key that is present but points to a collected drawable should go to the network instead of taking the cache-hit branch.

The sizing problems come from three spots. `calculateInSampleSize` starts at 2, which halves every image even when it is already smaller than the requested size. It should start at 1 and only grow when the height/width checks call for it. In the helper that calls it, `widthTemp` and `hightTemp` start from the raw `outWidth`/`outHeight` and are then halved in a loop. They should start from the dimensions after the computed sample size is applied, guarded with `Math.max(1, inSampleSize)`, so the extra halving builds on that size rather than ignoring it. The third spot multiplies `w_default * w_m` without dividing by 480. The sibling path computes `w * w_m / 480`, so this one produces sizes hundreds of times too large. I will divide by `480f` to match.

One hualang preview method saves under `String.valueOf(id)` while its siblings writing to `qdqss/hualang_pre/` use `POQDTextUtil.formatName(url)`. A later lookup by the formatted name probably misses that file, so I will make it consistent. The companion loader class has the same unsynchronized cache and the same unguarded drawable construction. It needs the same treatment, and I should check it for the sizing bugs as well.

Tests should cover the following. A failed fetch leaves no entry in `imageCache`, a later call retries, and nothing is passed to the saver. A failed `decodeFile` does not crash. An image smaller than the requested bounds gets a sample size of 1. The scaled width in the fixed path is the default width times `w_m` over 480. The hualang preview file lands under the formatted URL name. A cleared soft reference triggers a reload.